The resource interface used by sprites, maps and the UI parser has an unclear name, `ResourceLoader2`, and its cache getter is called `get2`. Neither name says what it does. Give the interface and its cache lookup descriptive names so callers and implementers can read the code without guessing.

`SpriteX` takes a `ResourceLoader2` in both constructors. It calls `loadImage` to get the image when it is given only a name, and `openStream` to read the spx data. The interface itself describes where a script package's files, images and cached objects are found. Its cache getter, `get2`, pairs with `cache`, but the name hides that pairing. I'm renaming the interface to `ResourceProvider` and `get2` to `getCache`. This is a plain rename with no behavior change. `loadImage`, `openStream` and `cache` keep their signatures.

Because it is an interface rename, everything has to move at once. That covers the implementers (`ResourceManager`, the in-memory `PackageFiles`, the anonymous loader in `SpriteTest`), the constructor and field types in `SpriteX`, `Sprite`, `ResourceRef`, `CollisionMap`, `SpriteGroup`, `ResourceRegistry` and `XmlUIParser`, and the `get2` call sites in `ResourceManager.loadImage` and `ResourceRegistry.getSprite`. Javadoc that mentions `get2` needs updating too. The compiler will catch any missed references. The existing sprite test should still pass once it implements `getCache` instead of `get2`.